When the auth client reports a forced sign-out, the login screen can come up without the notice's message, because the logout clears the message itself. The session should end fully and LOGIN should show the notice's message. This should happen for every forced sign-out, whatever its source.

Right now ChatSuspendLambda kind 10 collects authService.events and handles each notice itself. It runs LogoutAction and then sets infoMessage. EffectCollector.updateLoginState covers the same case by calling viewModel.logout() and then updating uiState. That gives two paths for one event. The call to logout() probably does not wait for the logout to finish before the message is written. Since the logout clears the message, it may wipe the notice's text after we set it.

I'll keep EffectCollector as the only handler. In updateLoginState I'll run LogoutAction(2, null, viewModel) directly in viewModelScope, so the logout finishes before the message update. A failing logout stays caught and ignored, so the screen still returns to LOGIN with the message. ChatSuspendLambda then only passes the collection to EffectCollector, and its kind parameter goes unused. A test should emit a forced-logout event and check that the state ends on LOGIN with infoMessage equal to the notice's message, including when the logout throws.